In the medicine network order list, a recycled row keeps the text of whatever order it showed before whenever the new order has a null field or an unknown status code. Users then see wrong names, statuses, prices or times. Each row should show only its own order's data, and leave a field blank when there is no value.

Right now bindOrder in MedicineNetworkOrderAdapter writes each TextView on the OrderHolder only if the matching value is non-null. The comment above it admits that on a null value a recycled holder keeps its old text. The status mapping has the same gap. Codes "0" and "1" show awaiting credit, "2" shows credited and "3" shows order invalid, but any other code leaves account untouched. Because RecyclerView reuses holders, stale text from an earlier position leaks into new rows.

Adding an else branch to every null check and to the status chain would also fix it, but it scatters the fix. I'd rather reset name, account, number, price, integral and time to an empty string at the top of bindOrder and keep the existing conditional writes. I'll update both comments to match. A test should bind a holder with a full order and then with one that has null fields and an unknown status, and check that those fields end up empty.